The popup list ignores the item style that callers pass to it. Requesting a non-plain style changes nothing, because the value is dropped. The popup should keep the requested style so its items can be drawn in that style rather than always as plain text.

Right now `z0(int style)` has an empty body, so any style a caller asks for is silently discarded. The doc comment says 0 means plain text items, which implies other values should mean something. The class already stores similar settings in fields, such as `dividerShown` and `wrapContent` set by `A0()`, so the popup can't act on a style it never keeps. I'll add an `itemStyle` int field next to the other state and have `z0` assign it. That follows the pattern of the neighbouring setters instead of applying the style right away, which matters because the items may not be built yet when `z0` is called.

The field defaults to 0, so popups that never call `z0` still get plain items. Storing the value alone changes nothing visible. Whatever builds the adapter or item views probably needs to read `itemStyle` and branch on it, and those places still need a look. A test should set a non-zero style, show the popup, and check that the items render in that style, while the default path stays plain text.